Photo compression has to keep honouring the "target photo size, KB" setting now that settings are exposed per setting as flows. The compression routine still reads the photo target under a name the settings repository no longer provides, so it has to read the current one. If the setting cannot be read, compression must keep falling back to 150 KB.

Before compressing, compressPeriodPhotos reads its target size. It casts settingsRepository to SettingsRepositoryImpl, collects the first value of photoTargetKb inside runCatching, and falls back to 150 if anything fails. The settings layer now declares the value as photoTargetSizeKb, described as the target photo size when compressing, in KB. The old name probably no longer resolves, so this call has to follow the new name. Similar renames are happening at other call sites, such as the upload batch size and the voice language setter.

The interface now carries photoTargetSizeKb, so the cast could probably go. The comment, though, promises a 150 KB fallback for a repository of another type. I keep the cast and the runCatching wrapper so that behaviour stays exactly as documented, and I change only the property name. A test should pin down two things: a stored target flows through to compression, and a failing read yields 150.